The GAM lookup (HttpGamSearchApi) needs its user-facing error texts, but the app's dependency graph has nothing bound for the error-text interface it expects. It should get those texts from the same app environment that already supplies localization, so GAM lookup failures show proper messages.

EnvironmentModule already exposes the single ProfileEnvironment2 instance under other interfaces. provideLocalizationEnvironment, for example, returns it as AppEnvironment, singleton-scoped. The GAM search code depends on linking.ErrorDescribable for its error strings. Nothing in this module binds that type, so the injection cannot be satisfied. I'm assuming ProfileEnvironment2 implements ErrorDescribable, since the plan relies on that. If it doesn't, the compiler will tell me, and the environment class will need the methods.

I'll follow the existing pattern and add another @Singleton @Provides method that takes ProfileEnvironment2 and returns it as ErrorDescribable. That is better than building a separate error-text object, because the texts stay consistent with the environment's localization. I'll add a short comment noting that HttpGamSearchApi consumes it. I also need to import ErrorDescribable. I should check that no other module already binds ErrorDescribable, because that would be a duplicate-binding error. A test should check that the graph resolves ErrorDescribable to the same ProfileEnvironment2 instance.